The teacher gallery upload screen has several reliability problems. Pressing save more than once sends duplicate role entries to the server. The teacher check looks at the wrong list, so it can pass or fail in the wrong cases. Toggling "select all" for classes leaves stale class selections behind. Selecting a class a second time can duplicate its students. A failed network request leaves the loading spinner on screen. Picking an attachment whose path cannot be resolved crashes the screen. Saves should send exactly what the user has selected, and errors should fail gracefully.

The save handler has nested checks for title, description and attachments. After those, the current gate tests `selectedTecherList.size() > 0 || SelectedClassList.size() > 0`. The comment next to it admits that teachers are checked through a string position list while classes are checked through the object list. The object list `SelectedTecherList` is probably what the role objects are built from. Testing the position list can disagree with what actually gets sent. I'll switch the gate to `SelectedTecherList` so both sides check the object lists.

`GalleryArray` is a field. Inside the role loop each `displayObject` is put into it, but nothing ever resets it. The existing comment says each press of save adds more role objects after the ones already there. So a second save, for example after a failed request, sends duplicates. I could clear it after a successful response. Resetting it right before the loop, next to the existing `displayObject = new JSONObject()`, is simpler and covers every path, including failures. I'll assign a fresh `JSONArray` there.

The `txt_selectallClass` case already clears `SelectedStudentList` but not `SelectedClassList`. The select-all branch then repopulates, so a toggle can leave old or duplicated class entries. Clearing both at the start makes the two lists start from the same state. In the per-class selection adapter, selecting a class appends every student with `reff_id` set to the class id. If students for that class are already present, they get added again. Before appending, I'll walk `SelectedStudentList` backwards and remove entries whose `getReff_id()` equals the class's `getId()`. Walking backwards keeps the indices valid while removing. I'm assuming `getReff_id()` and `getId()` are comparable with `equals`. I should check their types; if they are different types, such as a string and a boxed integer, the comparison would silently never match.

`setErrorResponse` is empty today. The spinner (`spin_kit`) is presumably shown before a request and hidden on success, so an error leaves it spinning forever. Hiding it there is the minimal fix. Showing an error message to the user might also be worth doing, but that's beyond this change.

In both attachment paths, from audio recording and from the image URI, `imagePath` can come back null from `FetchPath.getPath`. The current code only guards the `imageName` assignment and then calls `new File(imagePath)`, which throws on null. An early `return` when the path is null avoids that. Returning silently means the user gets no feedback, but at least nothing crashes. A toast could be added later.

Tests should cover the following. Two consecutive saves must send the same number of role objects in `GalleryArray`. The gate must pass with only teacher objects selected and with only classes selected, and fail with neither. Toggling select-all twice for classes must leave `SelectedClassList` consistent with the UI. Selecting the same class twice must leave exactly that class's student count in `SelectedStudentList`. An error callback must hide the spinner. A null resolved path from either attachment route must not crash and must not add an attachment.